The calendar composables in this file, both the month grid and the header with its title column, store the result of `currentCompositionLocalMap()` in locals typed as `CompositionContext`. The same mistyping shows up across several other composable files. That type does not describe what the call returns, which is the map of composition locals captured when a layout node is set up. The code is misleading to read, and the declared type disagrees with the value assigned to it. Every such local in this file should carry the correct composition-local-map type, and behaviour should stay exactly as it is.

Each layout node in this file (the outer column, the header row, the weekday row, each day cell box, each week row, and the title column in the second composable) follows the same setup sequence. It reads `compoundKeyHash`, calls `impl.currentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. The result of the local-map call always goes into a variable declared as `CompositionContext`, which is imported from `runtime`. A composition context is the parent handle used to create subcompositions. The thing returned here is the snapshot of composition local values that later gets written onto the node. The declared type and the value's meaning do not match.

My reading is that the local map is the sole reason `CompositionContext` is imported here. If so, the fix is simply a type correction: declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and switch the import to match. I still need to confirm that nothing else in the file uses `CompositionContext`. If something does, I keep that import and add the new one alongside it rather than replacing it.

I also considered leaving the variables untyped or inlining the call into the place where the map gets set on the node. That would sidestep the naming problem, but it would break from the explicit-local style used in every other node setup here and in the other files changing alongside this one. Keeping the declarations and fixing the type is the smaller and more consistent move. Both the weekday cells and the week rows sit inside loops, yet the call happens on each iteration just as it does now, so ordering relative to `startReusableNode` and the `impl.inserting` branch does not shift.

The sibling files receive the identical change: the lambda host, the TTS auto-page panel, and the novel screen support. One of them imports from `compose.runtime` instead of `runtime`, and the panel reads `compositeKeyHash` rather than `compoundKeyHash`. Those differences don't matter here. In every case only the declared type of the map local and its import change. Whatever later consumes these locals, probably a setter applied when the node is created or reused, needs a look to make sure it accepts a `CompositionLocalMap`. If it is declared against the old type, it must change too, or the assignment won't compile.

There are edge cases to watch. I need to make sure every `currentCompositionLocalMap()` site in this file is updated, so the two calendar composables don't end up inconsistent. The method's own declared return type on `ComposerImpl` also needs checking. If it still says `CompositionContext`, the new declarations won't compile, so it probably has to change in step with them. Other imports in this file, such as `CompositionLocal`, `State` and `RecomposeScope`, stay as they are.

Since this is a type-level correction, the compiler is the main check. Beyond that, a test should pin down that the month calendar still composes: the header, the weekday labels, six week rows (assuming the grid renders six) of day cells, and that selection still works. It should also confirm that composition locals such as theme or text style still reach the cells on both first composition and recomposition, since node reuse depends on the captured local map.